The moments list fragment no longer builds against the shared classes it depends on. Several of those have been renamed: the base fragment's load hook and context field, the API client field and its request-body helper, the list service call, the header holder, the gift dialog builder and the refresh layout. The fragment also refers to a few helper classes whose names say nothing about what they do. I want the fragment to compile against the current names and read clearly, while keeping the feed, paging, refresh, like, comment, gift and menu behaviour exactly as it is now.

Today, `MomentsIndexFragment` overrides `lazyLoad()`. On the first pass for the page the parent `MomentsFragment` pager is showing, it sets up the refresh layout, the recycler and the adapter. For type 0 it also sets up the topic header and the country subscription. At the end it posts a runnable, `DynamicDeletedEvent`, to `mViewTemp` so the first load runs after set-up. Everything else goes through `hostContext` and `apiClient`. That covers the like, gift and comment taps, starting activities, building the gift dialog and requesting pages. The refresh spinner is checked through a field on the swipe layout named `c`, which tells nothing.

The breakage comes from the surrounding classes moving to clearer names. In the base fragment, the hook is now `loadData` and the context field is `context`. The API client is now `api`, with `buildRequestBody`. The header holder exposes `view` and `context`. The gift builder's listener field is `listener`. The header's activity exposes `api`, and its topic call is `getTopicGroups`. I'll follow those names rather than add compatibility aliases in the base classes. Aliases would keep two spellings alive and hide which one is real. The `@Override` on `loadData` matters here: if the hook name didn't match, the set-up and the first load would silently never run. With the annotation, a mismatch fails the build.

A few names here are plainly wrong. The type `g_2` returned by `fetchMomentList` is really an Rx `Flowable`, so I'll declare it as one. The runnable posted to `mViewTemp` isn't an event. The gift-send callback isn't a token callback. Both get names that say what they do, and those classes live with the other changes. The posted runnable probably calls back into the fragment once `mViewTemp` has been sized. So I'll add a small public `updateLayout()` that re-applies `mViewTemp`'s layout params and then calls `refreshMomentList()`. I still need to confirm that the runnable actually calls it. For the spinner, `isRefreshing()` replaces the opaque `c`. I'll also add a `DEFAULT_TYPE` constant of 0 for the oversea feed.

The two feeds currently call separate service methods, `getOverseaDynamicList` and `getLikeDynamicList`. The renamed service offers a single `getDynamicList`, so both branches will use it. They still differ by the endpoint string passed to `buildRequestBody` ("dynamic/list/all/oversea" versus "dynamic/v2/list/like") and by whether `countryCode` is sent. I need to check that the service method really routes on the path inside the request body and not on its own annotation. Otherwise the liked feed would quietly return the oversea list. `RemarkNameMapper.REMARK_DYNAMICS` still maps every page.

Some edge cases have to stay exactly as they are. Set-up runs only while `pageResult` is null and `type` equals the pager position. The comment tap fetches `momentPopMsgView` lazily, because `loadData` may not have run for that page yet. A gift tap with no cached gifts only requests the list and returns. The first gift tap builds and stores the dialog without showing it. The type 0 refresh still subscribes the topic request on the header's activity, not on the fragment. The casts to `MainActivity` and `BaseActivity2` still assume that host. I'm not changing any of this, only the names it goes through.

For tests, I want `loadData` to set up and trigger the first request only for the page matching the pager index. The runnable posted after set-up should reach `updateLayout` and then `refreshMomentList`. The spinner should clear on both `onNext` and `showError`. The oversea and liked feeds should hit their own endpoints with a page size of 20 and `lastDynamicId` as `beginId`. A type 0 refresh should request the home recommend topics. A gift tap with an empty cache should only fetch the gift list.